Rotating an entity behaves wrongly. The yaw angle, vec.y, gets built into the matrix named rot_x, and the pitch angle, vec.x, gets built into rot_y. The names therefore mislead anyone reading the code, and the order in which the rotations combine is probably not the intended one. Entity rotation should apply yaw, then pitch, then roll, each held in the matrix named for it.

Right now the method builds a rotation about y from vec.y and stores it in rot_x. It builds a rotation about x from vec.x and stores it in rot_y. It then multiplies RotationMatrix by rot_x into ent_rot, multiplies by rot_y back into RotationMatrix, and multiplies by rot_z into ent_rot. So the yaw matrix is multiplied in first, under the wrong name. I want each field to hold its own axis: rot_y gets vec.y and rot_x gets vec.x. The multiplication chain then references rot_y first and rot_x second. Only the naming changes; the numeric result stays the same. I keep the ent_rot ping-pong and the final copy back into RotationMatrix, because MatrixMultiply probably can't write into one of its own inputs.

rot_x and rot_y are reused fields, so I should check whether other methods in this class read them and assume the old contents. A test should rotate an entity by a pure yaw, then a pure pitch, then a combination. It should compare RotationMatrix against the expected yaw-then-pitch-then-roll product applied on top of the prior matrix.